Buddy sync mishandles two kinds of bad server replies. When an upload_buddy request gets HTTP 200 but the body carries an error status or a message other than "success", the app treats the upload as accepted and goes on to download, so the local buddy list can be replaced. When get_buddies comes back without user_buddies, the local buddies are kept, but the buddies sync block is never released, so later syncs stay stuck. In both cases the local buddies should survive, the sync should end cleanly, and the next sync should be able to run.

Right now the handler treats any BUDDIESUP reply as a successful upload. It parses the JSON, counts down buddiesSize and maps temp_id to the server id, without looking at "status" or "message". A server that refuses the upload inside a 200 reply therefore looks like success. For BUDDIESDOWN, a reply without user_buddies only calls delegate.hideProgress(), and BUDDIESUP stays in PelroDorApplication's synced blocks. The existing test, aDownloadWithoutUserBuddiesKeepsTheLocalBuddiesAndStopsTheSync, asserts exactly that leftover block, so it locks in the stuck state.

For the upload, I'll read the reply with optInt("status", 200) and optString("message", "success"), compared case-insensitively, and set uploadFailed when either one is off. I use the JSON body rather than the HTTP code because the server reports refusals in the body of a 200 reply. The defaults mean a reply that omits both fields still counts as success, so normal replies keep working. DiveSyncHandler gets the same check so the two handlers stay consistent. For the download without user_buddies, the else branch also calls removeSyncBlock for BUDDIESUP, so the sync ends instead of hanging.

Some edge cases. The check runs on every upload reply before the countdown decides whether to download, so one refusal among several buddies is enough to mark the upload failed. I still need to confirm that the existing uploadFailed path both skips get_buddies and releases the BUDDIESUP block. The test expects both, and if that path doesn't release the block, the next sync would be refused.

On the dive side, DivesTest already checks a refusal with HTTP 500. I'll add a 200 reply with a 404 status next to the HTTP 500 case, and still assert that get_dives is never called.

For the buddies test, I'll use one activity with a stored local buddy "Uwe" and two proxy answers in sequence. First, the login from the buddies menu triggers a sync where upload_buddy is refused with a 403 status in a 200 reply. Second, GeneralSyncHandler.startSyncing() runs a sync where get_buddies is answered without user_buddies. Each round waits until the expected call is seen and BUDDIESUP is gone from the synced blocks. This replaces the fixed 1.5-second idle loop with a condition that actually means the sync is done. After each round the test checks that "Uwe" still exists, that get_buddies was called only in the second round, and that get_logbook_vars was never called. Every iteration resets the server property and stops its proxy in finally. Running the rounds back to back also checks that the first round released the block, because otherwise the second sync could not start.